The ratings-and-reviews view model no longer lines up with the code around it. The review summary widget's state type has a new name and new field names. Several helper objects it maps and filters through have been renamed. The "show more" request is combined through a helper whose name is unclear and whose argument types can't be checked where it is used. The product page also expects to read `inputState.value.productCode` and size-related state from this view model, and none of that exists yet. The file needs to compile against the current names, and the page's reads need to resolve.

Today the view model types its summary output, both `reviewVotes` in the output holder and the shared `reviewSummary` stream, as `SDMReviewSummary.ReviewSummaryState`. It builds that stream by mapping `reviewsResult` through `ReviewSummarySelector`. The mapper that produces the summary now emits `SDMReviewSummary.State` with renamed fields such as `percentRecommend` and `qualityRating`. It is public under the name `ReviewSummaryMapper`. I will point both the stream and the output field at the new type and map through that object. The media selector, the search-chip predicate, the vote handler and the sort sheet builder have also been renamed. They become `ReviewMediaSelector`, `IsSearchChip`, `ReviewListVoteHandler` and `SortOptionsBuilder`. These are name changes only: each still sits in the same place in its chain. The `presentValues`, `filter` and `share` steps around them stay as they are, so the images stream and the summary stream each still keep a single subscription to `reviewsResult`.

The "show more" request is a combineLatest of five sources, closed by a call to `c_2()` imported from `androidx.collection`. That name is unclear, and nothing at the call site says what it returns or what types it expects. I will write the combiner out as an explicit `Function5` lambda. It takes the loaded list, the search text, the product code, the filter pair and the sort triple, in that order, and builds a `PageRequest` from `support`. Typing each parameter means the compiler checks that the argument order matches the sources. The comment above the stream requires the `startWith` defaults to stay identical to those in `reviewsRequest`. I keep `"" to ListControlType.DEFAULT` and `Triple("", ListControlType.DEFAULT, "")` exactly as they are. The combiner still emits nothing until every source has produced a value. I still need to check that `PageRequest`'s constructor takes its fields in this order and with these types.

The product page reads two things from this view model. It reads its inputs as `inputState.value.productCode`. It also reads a state object with the size options, the chosen size and a size error. I will add `inputState` as a `Lazy` that just returns the existing `inputs`, so the page and the view model share one set of relays rather than a copy. For the state I will add a small holder whose three streams default to `Observable.never()`. Nothing in this view model has size data, since the variant picker shows the sizes. Putting in fake empty lists or a false error would tell the page something untrue.

The catch with `never()` is that those streams neither emit nor complete. If the page combines any of them with other streams, the combined stream also never emits. Its subscriptions also stay open until they are disposed. I need to check how the page subscribes to these and make sure it does not wait on a size value before showing something else.

Other work goes with this. The stock view model now exposes its own inputs and review streams, and the bottom sheet adapter gains sort and filter selection accessors. `FacetClickLambda` now forwards `Pair<Int, String>` rather than `Pair<Int, Boolean>`, so any rating-filter consumer that reaches this view model has to agree with that type. That still needs a look.

A test should pin down several things. A rollup maps through to a `State` with the renamed fields filled in, and a result with no rollup produces no emission. The "show more" request carries the default filter and sort when the user has picked neither, and the chosen values once they have. `inputState.value` is the same instance as `inputs`. The size streams emit nothing.